The dispatcher class that routes function references to receiver methods no longer builds against the rest of the app. Its cases still use types and members that the project doesn't have, or has under other names. This affects the clickable node's focus reset, the key handlers, the clip feed's drop handling, the folder-stack and path-bar actions, and the archive password confirm. I want every case to use the project's real types, its Compose and clock APIs, and the current view-model members, with unchanged behaviour. Callers such as the folder browser should be able to build their path-bar actions through this class.

Today every case in ActionDispatcher3 casts its argument and receiver to a type, then reads a field or calls a method on it. Many of those targets don't match what the rest of the code declares. Kind 0 treats its receiver as an AbstractInteractiveNode with public pressedKeys, interactionSource and secondaryPressOffset fields. The key cases expect a KeyEventHolder with an event field. The folder-stack cases call updateFolderStack on a Library. The group lookup walks OperationResult.items as GroupEntry values. So the class can't compile, and FolderBrowserContent can't point its path-bar references at it.

Kind 0 is the hard one. The receiver is really Compose's AbstractClickableNode, and the members it needs (the MutableLongObjectMap of key presses, the MutableInteractionSource, the indirect PressInteraction.Press, the attach and reset steps) are private or protected in the library. I can't reach them from here, and copying the node's logic wouldn't help. So I'll route those reads and writes through a small static helper that throws UnsupportedOperationException. As far as I can tell, only the library's own node produces kind 0, and it runs its own focus handling, so nothing built should hit the throw. CheckpointBlock takes the node and a PressInteraction.Press, and emits a Cancel through the same helper. The order stays as it is: scan the map and launch cancel jobs on getCoroutineScope(), then clear the map, drop the secondary press and reset. Clearing must come after the scan, because the launched jobs take their presses from that map.

The rest is mostly name alignment. The key cases take Compose's KeyEvent and call getNativeKeyEvent() before passing it to DetailPanelModel.handleKey. The feed drop logs through AppLogger with LogLevel2.DEBUG and builds its label with a formatter on ErrorLogger. The retry clip's timestamp comes from Clock.System in epoch millis. The repeat-drop branch stores Environment.factory.now().toEpochMilliseconds() as the last played time. The folder view lookup takes a FileStat. The group default reads DriveStructure.sections as SectionBuilder values and uses their primary flag, still falling back to true when nothing matches or no state exists. The keep marks are a SnapshotStateMap, and folder info goes through getFolderInfoState(). The removal case compares PathSegment.id on the first element of each group, so an empty group would still throw from first().

Other files have to move with this. FileListViewModel needs members matching the names the dispatcher calls: updateEnabled, loadDetails forwarding to the archive loader, and findThumbnail. findThumbnail has no known body and nothing builds kind 18, so it throws. The archive password confirm is case 20, which reads getArchiveInfo as an ArchiveLocation. The old ArchiveBrowser extension goes away. DriveTabManager's removeRecentFolder also goes, since the dispatcher's case does that filtering. FolderBrowserContent builds ActionDispatcher3 for kinds 21, 22 and 23 instead of PathBarAction, so the dispatcher needs a constructor matching that argument shape. That still needs a check against the further changes.

One loose end: the kind-19 constructor still passes "updateFolderStack" as the name and descriptor, and FolderBrowserContent passes the same pair. Yet the case bodies now call replaceList on ItemStateHolder. Whether that reported name should follow still needs a look. The constructor comment saying it always calls updateFolderStack also needs a look.

A test should check several things. Kinds 19, 21 and 27 hand the list to replaceList. A first drop of a fileId re-adds a clip stamped with the current time, while a repeat drop records the play time and prunes. The expanded lookup prefers a stored mark, then the matching section's primary flag, then true. Kind 0 should be checked only up to the point where it reaches the helper and throws.